When the shell is closed while its notification banner request is still in flight, the late reply still tries to open the banner pop-up over a window that no longer exists. A closed shell should show no pop-up, and a test should guard this.

Right now callNotificationPopUp shows the shared progress dialog and, once the reply parses, cancels it and calls openPopUp, even if the activity has already been finished. BaseActivity is getting a guard in openPopUp that returns when the activity is finishing or its fragment manager is destroyed. It also cancels the progress dialog when the reply fails to parse, and skips the pop-up when finalresult is empty. ShellTest needs a case that pins the late-reply path down. With Robolectric, create and destroy leave the main looper alone, so if I build BaseActivity with create only, take the first dialog from ShadowDialog, and destroy it, the reply is handled after both.

The test then waits until the progress dialog is no longer showing. That is the signal that the reply went through. Because the dialog is now cancelled on every branch, including a parse failure, the wait should not hang whatever the reply holds. Finally it asserts that the activity's dialog field is still null. That field is probably the pop-up that openPopUp creates, which I still need to confirm. I need ActivityController for the handle, and AppHost's waitFor for the wait.